SyncController currently implements the listener interface from the account package, ChangeListener2, which has an unclear name. It should implement the shared change-listener interface from the events package so that it fits the common listener contract used elsewhere, and so that anything registering listeners can treat it uniformly.

SyncController watches a StateMachine as an Observer and turns state changes into flags and SyncCallback notifications run on the dispatcher. It also implements com.helpshift.account.ChangeListener2, whose name says nothing about its role and ties a sync class to the account package. I want it to implement com.helpshift.events.ChangeListener instead. That means swapping the import and the implements clause and keeping Observer as it is.

I still need to check that the events ChangeListener declares the same callback methods, with the same signatures, that SyncController already overrides. If they differ, the overrides must be adjusted. Any code that registers SyncController, or casts it, as ChangeListener2 also has to be updated. After that I should decide whether ChangeListener2 has other users or can be retired. A test should pin down that SyncController is a ChangeListener. It should also check that a change notification delivered through that interface still reaches the SyncCallback through the dispatcher, the same as before.